The file-details dialog is built twice: once in the recycle bin screen and once, separately, in the Explorer tab. The two copies can drift apart over time. One shared dialog is wanted, so that both screens show a file's name, path, size and date the same way.

Right now RecycleBinActivity has a private showFileDetails(fileName, filePath). It builds a translucent Dialog from custom_file_details_dialog using the activity field. ExplorerFragment keeps its own private copy of the same method. That copy builds the dialog from getActivity() and fills in name, path, size (or item count for a directory) and a formatted last-modified date. Keeping two copies is the whole problem.

I will make the recycle bin version public static and have it take an Activity as a parameter, so it no longer reaches for the instance field. The recycle bin's details button will pass activity. ExplorerFragment will call RecycleBinActivity.showFileDetails(getActivity(), …), and I will drop its private copy along with its SimpleDateFormat and Date imports. Those imports probably have no other users, but I still need to check that, and check that Dialog and TextView are still used there. Putting the method on an activity class is not ideal compared with a separate helper, but it keeps this change small.

One thing to verify is that the recycle bin body shows the same fields and labels as the fragment copy I am deleting. If it doesn't, the Explorer dialog will change how it looks. getActivity() can be null if the fragment is detached. I also need to check that the static body no longer touches any instance fields. A test should pin down that both screens' details buttons open the dialog with the same name, path, size or item count, and date for a single selected file.